The judge-question quiz test does much more than check an answer. Before answering wrong, it pauses and resumes the lesson mid-press and taps the other option while the first press still plays, using raw touch events. That locks in tap-timing and pause behaviour the test isn't meant to cover, and it makes the test fragile. The test should just answer wrong, check that the wrong and try-again tones play, and then answer right.

Right now, after the judge page comes up and plays for 8000 ms, the test sends real touch events through a private `tap` helper. It sends `ACTION_DOWN`/`ACTION_UP` via `dispatchTouchEvent` to `anim_option_false`, then idles the main looper. Next it pauses with `iv_pause`, plays 1500 ms, and resumes with `tv_resume`. Finally it taps `anim_option_true`, expecting that tap to count for nothing because the first press is still running. Only after that does it check for `wrong.mp3` and `try_again.mp3` and then click the true option. Most of that sequence specifies how presses interact with pausing and with the page making views unclickable. That is a separate concern from whether a wrong answer is handled, and it ties the test to timing details.

I'll swap the whole sequence for a plain `performClick()` on `anim_option_false`, which matches how the other options and buttons in this test are driven. The 8000 ms play and the tone assertion that follow stay as they are, so the test still pins a wrong answer producing both tones, followed by the correct answer. With that sequence gone, nothing else in the file probably uses `tap`, so I'll drop it along with the `MotionEvent` import. The `Looper` import is still needed by other code in the file, so it stays.